The serial (RS232) reader connection hides I/O failures. A failed write is ignored and the command is reported as sent. A read that fails partway only leaves the inner loop and goes on with half-read data. The busy flag can be left set after an error. A command longer than the read buffer throws while it is copied. Callers should get a clear failure and a usable connection afterwards, as the USB path now gives.

Today, the send path in VP3300RS232Manager catches IOException from outputStream.write. In one place it only prints the stack trace; in the other the catch block is empty. Either way the method carries on, clears busy, and later succeeds as if the bytes went out. It then copies the whole command into the 4096-byte readBuffer with System.arraycopy, which throws if the command is longer. On the read side, an IOException from inputStream.read only breaks the innermost loop. Execution then falls into the surrounding loop with whatever dataLength it had, and busy may still be true. Also, busy and closing are plain fields. Other threads poll them, so they need to be volatile to be seen reliably.

I want every error exit to clear busy before leaving. A failed write should return false, the same way the USB manager now does for a failed bulkTransfer. A failed read should set dataLength to 0 and leave the whole labelled response loop, so no partial frame is handed back. The copy gets clamped with Math.min rather than rejecting long commands, because that copy only fills readBuffer and the write itself is not length-limited. I still need to check that callers treat a zero-length result as failure. A test should pin down two things: a stream that throws on write makes send return false and leaves busy cleared, and a stream that throws mid-read yields no data.